The list dialog body only builds against dialog-library types and methods with unclear single-letter names (com.a.a.f, com.a.a.l, a(), b()). Nobody can tell which method is the header setter, which is the footer setter or which inflates the view, and the rest of the app is moving to the DialogPlus library's named API. ListDialogView should work as a content holder for DialogPlus. It should honour that library's full holder contract, including background, header and footer access, so the bottom list dialogs keep working. Header, footer, adapter and item-click behaviour should stay as it is today.

Right now ListDialogView implements com.a.a.f and keeps a com.a.a.l listener. Its overrides are a(), a(inflater, parent), a(OnKeyListener), a(View), a(BaseAdapter), a(com.a.a.l) and b(View). Only the argument types and the bodies show their roles. a() returns the list, a(inflater, parent) inflates view_dialog_list and finds the ListView, a(View) adds a header and b(View) adds a footer. The class doc even refers to "a(inflater, parent)". Other code is switching to com.orhanobut.dialogplus: BottomDialogs now builds through DialogPlus.newDialog(...).setContentHolder(view), and the colleagues listener implements OnItemClickListener. So this holder has to implement HolderAdapter and take an OnHolderListener, or it no longer fits.

I map each override onto its named counterpart and keep the bodies as they are. a() becomes getInflatedView, the inflater overload becomes getView, and the key-listener setter becomes setOnKeyListener. a(View) becomes addHeader and b(View) becomes addFooter. The adapter setter becomes setAdapter and the listener setter becomes setOnItemClickListener. The click forward calls onItemClick instead of a. HolderAdapter also expects setBackgroundResource, getHeader and getFooter. I have setBackgroundResource store the value in backgroundColorRes; I still need to check that field's declaration and how getView uses it. getHeader and getFooter return the stored views. A thin wrapper class that adapts to the new interface would be the other route, but this class is the holder itself, so renaming in place is simpler and keeps the doc comment accurate.

Some edge cases stay as they are. listView only exists after getView, so getInflatedView returns null before then, and addHeader, addFooter and setAdapter must be called after it. A null header or footer is ignored. In that case nothing is stored, so getHeader and getFooter return null, which is what callers need to check. onItemClick with no listener set does nothing. The position passed on still counts header rows, and the item is resolved through parent.getItemAtPosition. BottomDialogs now calls setTitleRes and setCancelRes. I need to confirm that the title and cancel setters this class exposes carry those names, since the hunks here don't touch them.

A test should pin down these points. getHeader and getFooter return what was added and stay null after a null argument. An item click with a header attached passes the header-aware item and the raw position to the registered OnHolderListener. A click with no listener set is a no-op. The value given to setBackgroundResource is the one stored.